The badge calculation step no longer fits the current matches view model, collection loader and badge manager APIs, so it breaks the build. It should again gather matches from its usual sources and request a badge calculation, tagged with the source used and honouring forceRefresh.

Today CalculateBadges tries three sources in order. It uses MatchDataManager first. If that yields nothing, it runs LoadCollectionCoroutine on Dispatchers.IO through invoke(). If that is also empty, it reads viewModel._uiState.value.items. When it finds matches, it calls requestCalculation(matches, tag, forceRefresh). Neighbouring classes now read viewModel.state and call updateState, so the public state is probably exposed as state. The loader's entry point is probably run(). requestCalculation probably takes the source tag first and the list second, with a forceCalculation parameter; I still need to confirm that against the manager.

I keep the fallback order and the "$sourceTag-$source" tag exactly as they are. I pass forceRefresh by name as forceCalculation, so a later reordering of the parameters cannot silently misroute it. I read state instead of the backing field because other classes treat state as the public surface. The empty-result branch stays as it is: the Room path still only seeds MatchDataManager and requests nothing.

A test should check that an empty cache with non-empty state yields the tag "…-ViewModel State". It should also check that forceRefresh reaches forceCalculation unchanged and that an all-empty run requests no calculation.